When the food detail lookup on the camera result screen fails, the user gets no feedback. A network error, an interrupted wait, or any answer that is neither success nor code 250 leaves the screen silent. The user should see a short message saying the network is unstable and to try again.

Right now the result handler branches on the search result. On success it calls updateData(). When searchResult is non-null with code 250 it shows the "음식 상세 정보가 없습니다." toast. Every other case falls through with nothing shown: a null searchResult, or any other code. The ExecutionException | InterruptedException catch only prints the stack trace, so a failed or interrupted request is also invisible to the user.

I want to close both gaps with the same short toast: "네트워크 연결이 불안정합니다. 다시 시도해 주세요." I'll add a final else branch and a toast in the catch block. The settings profile screen is getting this same message, so the wording stays consistent across the app. I'm not inventing per-code messages, because the 250 case is the only one with a specific meaning. A test should check four cases. Code 250 still shows only its own message. A null or unexpected result shows the network toast. A thrown ExecutionException shows the network toast. A successful result still calls updateData() and shows no toast.